Protobuf-backed model classes are inconsistent. Parse failures are caught under the unclear name `b0` or under differently-packaged exception imports. The load method is called `load`, `readProto`, `applyFrom` or `loadFrom` depending on the class. Callers and implementers should see one exception type and one method name everywhere, so the code reads and compiles uniformly.

In NotificationFactory.create, the parse step catches `b0`. On that failure it prints the stack trace and returns null. When the type maps to no event class, it warns "create: event is null" and also returns null. Otherwise it fills the event with `event.load(message)`. The Javadoc on `create` also names `b0`. Related classes disagree: ContestList and the rules use `readProto`/`parse`, the upgrade classes use `applyFrom`, and PlayerProgress uses `loadFrom`. Some import `InvalidProtocolBufferException` from an unclear package. I'm settling on the standard protobuf exception and a shared codec interface with `parseFrom` and `readFrom`.

Here that means three edits: swap the import and the catch clause, rename the call to `readFrom`, and update the doc comment. Both null-return paths and the logging stay as they are. I still need to check that NotificationEvent's own method is renamed to match. A test should pin down that malformed bytes still give null and that a known type still gets populated.